Each run of the Kubernetes best-practices step leaves sockets open: the client connection is never closed after the task, and the rules stream is not closed once parsed. In a long-lived process these pile up. Every run should release what it opens, and a test should prove that.

K8sBestpracticesTask builds a kubeClient and returns through several branches, success or buildError, without ever closing it. In K8sBestpracticesRules, the parser made from rulesStream is never closed. Closing the parser closes the rules stream too, so a try-with-resources around the parse covers both. For the client, a finally block after the catch closes it on every path. I prefer this to a close call in each return branch because the branches differ and one would be easy to miss.

The test needs a way to count this JVM's open sockets. Reading the links in /proc/self/fd and counting targets that start with "socket:" works without extra dependencies, but probably only on Linux. A descriptor can close while I am listing the directory, so an IOException on one link just means it is gone. Closing is not always immediate, so the helper polls every 100 ms until the count is at most atMost, and gives up after 50 retries. Passing Long.MAX_VALUE returns the first reading as a baseline. The test in BestPracticesTest should assert that the socket count after the scenario is no higher than before it.